The filter for the "liked you" list uses an enum called Gender2, which sits right beside the real Gender type. The name says nothing about what it is for, and readers easily confuse the two. It should get a name that says it is the liked-by filter, with no change in behaviour.

Gender2 holds ALL, MALE and FEMALE. Its doc comment says Retrofit writes the constant's name into the /likedBy/{gender} path, and ALL asks for every gender. It travels through the whole liked-you flow:
- the fragment's click handlers and the Java GenderClickListener;
- LikedYouFilterListener, which sends state.name.lowercase() to analytics;
- UsersLikedYouViewModel's selectedGender and lastGender;
- the interactor Params, UsersGateway, and UsersGatewayImpl.getLikedByUsers in this file;
- UserRemoteRepository and its implementation;
- the UserApi @Path parameter.

I am renaming the type to LikedYouGender rather than merging it into Gender. ALL is a filter choice, not a person's gender, so it probably does not belong in Gender.

The constant names stay exactly as they are. Both the request path and the analytics event come from name, so renaming only the type keeps the wire format and the tracked values unchanged. Every import and signature has to move together, including the Java cast in EndlessScrollListener, or the build breaks. A test should confirm that each constant still produces /likedBy/ALL, /likedBy/MALE or /likedBy/FEMALE.